On the weight logging screen, the body-fat field keeps a stale value. When I load an entry that has no body-fat figure, or reset the form for a new entry, the previous entry's body fat stays visible and can be saved by mistake. Also, saving an entry shows a "log saved" toast from the save confirmation, which should go.

The form-filling code sets upWeight, note and the timestamp from the chosen personalLog, but it writes downWeight only when getExtraValue() is non-null. When the value is null, the field keeps whatever was there before. The empty-state branch clears upWeight and note and never touches downWeight. So body fat carries over between entries and could go back into savePersonalLog on the next save. The fix is to clear downWeight in both of those paths. I prefer that to clearing every field up front before filling, because it stays inside the existing if/else shape and touches only the one field that is wrong.

In the save confirmation handler I am dropping the Toast with StringIds.logSaved and leaving the onSaveComplete() call as it is. Whatever feedback the user gets on save then comes from onSaveComplete(), which probably still needs a look. A test should load an entry with body fat, then one without, and expect an empty downWeight. It should also check that the empty-state reset clears downWeight.